Stream events travel between the background service and the UI as bare integers. The service fires 2 for a refreshed stream, 9 for an item marked read, 10 for a title change and 11 for a bookmark toggle. Listeners elsewhere compare against the same unexplained numbers. A reader can't tell what an event means without hunting for every sender and receiver, and a wrong or mistyped number compiles silently. I want every event code referred to by a descriptive name that lives in one place. Behaviour must not change: each event must keep its current meaning and numeric value.

Today the service calls StreamsApplication.fireStreamCallbacks with literal codes. Adding or removing a bookmark fires 11 with the item's stream identifier, its id and its bookmarked flag. Syncing a new stream title from the server, or saving a title during a stream update, fires 10. Writing fresh bookmark items to disk fires 2 for the bookmarks stream. Marking a synced article as read fires 9 with a null stream identifier and the article id. The receivers use the same magic numbers in their streamEvent methods. StreamView checks 1, 2, 3, 5, 8, 9 and 13, MainStreamAdapter checks 5 and 10, DetailsArticleAdapter checks 12 and 2, and StreamStudioActivity checks 6 and 2. Nothing ties a sender to a receiver except the shared literal.

So I'll give each code a name as a static int constant on StreamsApplication, beside fireStreamCallbacks. The names for the codes this service fires are EVENT_STREAM_UPDATED (2), EVENT_ITEM_READ (9), EVENT_STREAM_TITLE_CHANGE (10) and EVENT_ITEM_BOOKMARKED (11). The codes used elsewhere get EVENT_STREAM_UPDATING (1), EVENT_STREAM_GOT_MORE (3), EVENT_STREAM_CONFIG_CHANGE (5), EVENT_STREAM_ADDED (6), EVENT_STREAM_DELETED (7), EVENT_STREAM_RETURN_FROM_DETAILS (8), EVENT_DETAILS_CONFIG_CHANGE (12) and EVENT_THEME_CHANGE (13). I could have used a Java enum or an annotated int type instead. An enum would change the signature of fireStreamCallbacks and of every listener's streamEvent(int, String, Object...), and that touches far more code than naming the values. Keeping plain ints means the listener interface and the varargs payloads stay exactly as they are.

The main risk is mapping a name to the wrong number. Any mismatch would quietly route an event to the wrong handler: a title change would stop rebuilding the main list, or a read item would trigger a full refetch. Each constant must carry exactly the value its call sites used before. I also have to swap senders and receivers together. Even if the numbers match, a half-converted codebase leaves the same readability problem in place. The payloads carry over untouched. The bookmark event still passes id and flag, and the read event still passes a null identifier with the article id.

Beyond this service, all the other senders and listeners need the same treatment. That covers the studio activity, fragment and adapter, ServiceApiStreamItem, the font-size dialog, the preferences screen, the main activity's hide-read toggle and the loading spinner. StreamStudioPreferencesFragment will need an import of StreamsApplication for the constant. Some comments still cite the bare numbers, such as "Event codes 5 and 10" and "Event code 7". Those still need a look so they don't drift from the names. I should also search for any remaining literal first argument to fireStreamCallbacks, or any comparison of `what` or `type` against a digit.

A test should pin each constant to its current integer, so a later renumbering fails loudly. A simple registered listener could also confirm that bookmarking an item delivers the bookmark event with the item id and flag. Another check would confirm that a title change still reaches a handler that reacts to the title-change code. Beyond that, behaviour should be identical, so existing tests should pass unchanged.